The tip row in Widgets, and the other screens built on it, call Material 3 components and theme values through short, opaque names like M.x0.a, M.B2_2.b, M.a0_2.a and M.K2_2.a, with unlabelled fields such as .a and .l. Nobody can tell which icon, text, colour or text style is in use. The code should read as the real Material 3 API so it can be maintained and reviewed, and its behaviour must not change.

Right now the tip row lays out a fill-width Row with start arrangement and vertical centring. It draws an icon tinted with field .a of whatever composer.l(M.a0_2.a) returns, adds a 12-wide spacer, then draws the tip text styled with field .l of composer.l(M.K2_2.a). From the call shapes and the sibling screens, M.x0.a is probably Icon and M.B2_2.b is probably Text. M.a0_2.a looks like LocalColorScheme and M.K2_2.a like LocalTypography. So I'll switch to IconKt.Icon, TextKt.Text, ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography, with casts to ColorScheme and Typography. The field mapping is the risky part. I believe .a is primary and .l is bodySmall, but that has to line up with how the other files map their fields: .k to bodyMedium, .h to titleMedium, .z to onErrorContainer, .w to error. Applying the same mapping everywhere keeps colours and sizes exactly as they are.

I'm deliberately keeping every argument list as it is. That covers the nulls and zeros, the flags 48 and 4, changed & 14 and the 65534 mask, because the default-parameter bitmasks depend on argument positions. A clean rewrite of the call would risk quietly changing which defaults apply. The same migration has to go through the brightness warning card, the activation content, the theme settings screen and the rest, and the old M.* imports get dropped. A screenshot test of the tip row should confirm the icon is still the primary colour and the text still uses bodySmall.